The static parseFrom overloads on the generated request messages, such as TTPBRequest$TTRequestClaimedTunnel and its siblings, wrap every newBuilder().mergeFrom(...) call in an explicit cast to the message's own Builder type before calling buildParsed(). The cast is noise. It makes these long, repetitive methods harder to read and review, and it spreads across many message classes. The goal is parseFrom bodies that read as a plain chain from builder to merge to parsed message. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are.

Every static parseFrom in TTPBRequest$TTRequestClaimedTunnel follows one shape: call newBuilder(), call one of the mergeFrom overloads (ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite), cast the result back to TTPBRequest$TTRequestClaimedTunnel$Builder, then call buildParsed(). The cast only makes sense if mergeFrom returned a wider builder type. For buildParsed() to compile without it, the concrete Builder has to declare covariant mergeFrom overrides that return its own type, or the builder base class has to be generically typed on the concrete builder. I expect that is true in this codebase, but I need to check the builder before relying on it. If some mergeFrom overload is only inherited with a wider return type, dropping its cast breaks compilation.

The fix I'm choosing is to delete the casts and keep everything else the same: method signatures, throws clauses, and the multi-line layout where `.buildParsed()` sits on its own line. I considered sending everything through one private helper or a shared parser object. That would change the shape of code the rest of the project clearly expects, and the sibling messages should stay uniform. Removing the cast is the smallest edit that cleans this up, and it doesn't change behaviour, because a successful checkcast has no runtime effect.

The edge cases are per overload. The hunks cover the ByteString, byte[] and InputStream overloads, each with and without a registry, and the single-argument CodedInputStream overload. I should also check that parseDelimitedFrom and the CodedInputStream-with-registry overload don't still carry casts I've missed. Anywhere I leave one behind, it stays harmless. Another catch is the cast itself. If mergeFrom really returned something that isn't this Builder, the old code would throw ClassCastException. The new code would fail to compile instead, and that is what I want.

The same cleanup has to go into the other request messages that use the pattern: TTRequestGameAction, TTRequestDrawnCard, TTRequestClaimedCity, TTRequestScore$AsianExplorer, and probably more of the TTPBRequest family. The edit is mechanical, so I'll search for the `$Builder) newBuilder().mergeFrom` pattern and its spacing variants to catch them all. Before I touch anything I'll confirm each class's builder provides the covariant mergeFrom returns. Some of these classes declare InputStream overloads as throwing IOException and others as throwing InvalidProtocolBufferException, so removing the casts must not disturb those throws clauses.

Compilation is the main check here. Past that, a round-trip test for each touched message should serialize a populated instance and parse it back through every parseFrom overload, byte[], ByteString, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite, then assert the result equals the original. One more case should feed a message missing its required fields and confirm buildParsed() still raises InvalidProtocolBufferException.